The push poll tests stop at the broadcast. They check that a poll hands out the right messages for a number, but nothing checks what the app does with a message after that. It should be saved to the local message store once, even if the same message arrives twice. The logged-in user should get a notification and the message list should be told to refresh. Tapping the notification should open the message's target and mark it read. Separately, when a package is removed, the logged-in number should be registered for push again. These paths are what users see, and a regression in any of them would go unnoticed today.

The poll test today starts a `PushStubServer` with a queue of lines for `NUMBER` and for one other number. It binds the push client, runs a poll and counts the broadcast intents. The existing cases only assert how many messages come out, two when push is on and none when it is off. The receivers the manifest declares for those broadcasts never run under test, and neither does the click handling. So `PushReceiver`, the click receiver and the uninstall receiver have no coverage, and no logged-in user is ever set.

The first new case logs in `NUMBER` through `LoginAccount` and registers with push on. It polls and then idles the main looper so Robolectric delivers the broadcasts to the manifest-registered `PushReceiver`. To test de-duplication it resends the first broadcast intent and idles again. It then queries the `MessageDao` for that mobile, ordered by `FMid`, and expects exactly two rows. The column mapping is odd: the message id lands in `msgTitle`, the title in `msgContent`, the link in `msgTime` and the type digit in `msgDetail`. Why the receiver stores fields that way is unclear. I assert what it writes now so any change to it is deliberate, not so that the test endorses it.

The same case checks the other effects of delivery. There should be two unread messages through `MessageStore.countUnread`, two notifications in the shadow `NotificationManager`, and exactly two `com.xjmcc.message_refresh` broadcasts. Counting refreshes across all broadcast intents shows that the repeated message is not refreshed a second time. For the tap, I take the notification with id `"1001".hashCode()`, which is probably how the receiver keys its notifications, and send its content intent. I expect `MsgCenterActivity` to start with the data string `xjmcc://MY/1`, and the unread count to drop to one. Going through the real `PendingIntent` exercises the click receiver instead of calling it directly.

The second case covers uninstall. After logging in I broadcast `ACTION_PACKAGE_REMOVED` with no `package:` data. Robolectric matches manifest receivers on action alone, so an intent built that way still reaches `UninstallReceiver`. I do not call `register` here on purpose. If the poll then returns the two messages for `NUMBER`, the registration must have come from the receiver.

Two pieces of shared state need handling. `LocalDaoManager` keeps its `daoMaster` and `daoSession` in static fields. Each Robolectric test gets a fresh application, so a session left over from an earlier test would point at the previous app's database. I null both fields in setup before the server starts. `LoginAccount` also holds the logged-in user, so teardown sets the main user back to null. Otherwise the existing push-off test, or other test classes, could inherit a logged-in number.

Together the cases pin down single storage per message id and the per-user filter by mobile. They also pin the notification and refresh counts, the tap target and its read-marking, and re-registration on uninstall. They depend on the manifest wiring of these receivers, which is the point: the test should fail if a receiver is dropped from the manifest.